Each time the case-detail screen fetches data it creates a new Volley request queue, but only the most recent one is ever stopped, and only when the screen is destroyed. Earlier queues keep their worker threads alive. Every queue's threads should end once its request is done. The rate screen has the same problem.

Right now See_CaseDetailNormal keeps a requestQueue field. Every fetch assigns a fresh Volley.newRequestQueue(this) to that field, and onDestroy stops whatever the field holds at that moment. If the fetch runs more than once, each earlier queue is overwritten without being stopped, and its dispatcher threads stay alive for the life of the process. Tying the stop to onDestroy also ends a request that is still in flight when the screen closes. I could keep the field and stop the old queue before replacing it, but that still depends on the activity lifecycle. I think it is cleaner to make the queue a local variable and add a request-finished listener that calls requestQueue.stop(), so each queue shuts itself down once its single request is done.

This lets me delete the field and the onDestroy override. Rate_Check follows the same pattern and gets the same fix. One side effect is that a reply can now arrive after the screen has closed, so the response handlers probably need a look to confirm they cope with that. The tests should pin down that replies still on their way come back and that each screen is started the expected number of times. To support that, I am moving the starts counter from ProfileTest into Run as Run.starts, so that AccountTest can share it.